When the in-app web screen shows a page and the user taps a link to a different site, that site loads inside the same web view, which exposes the app's bridge. Links to other hosts should open in the user's browser, keeping the bridge to the page the screen opened.

Right now `DefaultWebViewClient` is a nested class whose `shouldOverrideUrlLoading` always returns false, so every navigation stays in the web view, whatever its host. The fix is to compare the host of the target `url` with the host of `mUrl`, the page the activity was opened with. When they differ, I send the link out with an `ACTION_VIEW` intent and return true. To reach `mUrl` and `startActivity`, the client has to become an `inner class`. Any code that builds it outside an activity instance needs a look. Comparing exact hosts is deliberately strict: a subdomain counts as a different site.

For edge cases, `startActivity` goes inside `runCatching`, so a device with no handler does not crash. Hostless URLs such as `tel:` also differ from `mUrl`'s host, so they go to the system, which is probably fine. If `mUrl` can be null, `Uri.parse` would fail; that still needs checking.

A test should pin down three things: a same-host link returns false, a foreign host fires the intent and returns true, and a missing browser does not crash.